Three problems in MessageTaskX. If packing the message throws, the half-built packet is still sent. An interrupt during the retry wait is swallowed and the loop keeps going. Restoring the task from a Parcel fails because its message is never recreated. Sends should fail cleanly instead, cancellation should be honoured, and tasks should survive parcelling.

Right now, when `pack(this.message, packet)` throws, the exception is logged and the code carries on. It only warns if the body is missing and then sends whatever the packet holds. I want the task to log and return false, so a broken packet never goes out. In the retry loop, the five-second sleep catches InterruptedException and ignores it. That means a cancelled thread keeps resending until `failedCount` runs out. I want it to restore the interrupt flag and return false, so callers that check the status still see it.

`readFromParcel` calls `this.message.readFromParcel(source)`. When the task is being rebuilt, `message` is probably still null, so I want to read it as an IMJMessage with `readParcelable` and the class's own class loader. That read is only correct if `writeToParcel` writes the message with `writeParcelable` before the `notResend` int, which still needs a look. A test should cover a pack failure returning false with nothing sent, an interrupted retry returning false with the flag still set, and a round trip through a Parcel.